The image-resizing helper casts integer dimensions to float before dividing by the bitmap's dimensions, which are already floats. These casts add noise and trigger redundant-cast warnings. They should go, and the scale factors the helper computes must stay exactly the same.

Both resize paths compute scaleHeight and scaleWidht by dividing a target dimension by bitmapHeight or bitmapWidht. Those two values must already be float: they are narrowed with an int cast, and the quotient is assigned to a float without complaint, which would not compile if they were double. So the explicit float cast on the numerator (height, newWidht, newHeight, width) does nothing. Java promotes the other operand to float anyway, and the division stays floating-point. I'm removing the casts without introducing a helper or restructuring the code. This matches the redundant-cast cleanup going on in the adapter code.

The one risk is integer division. If either denominator were an int, dropping the cast would truncate the ratio to a whole number, so I'll confirm the declared types of bitmapHeight and bitmapWidht before removing anything. A test should resize to a size with a non-integer ratio, such as halving an odd dimension, and check that the resulting bitmap size matches what the code produces today.